The JsonObject serializer no longer lines up with the kotlinx.serialization API. Its descriptor type, the helpers that build the String-to-JsonElement map serializer, the decoder and encoder checks, and the descriptor's method names all differ from what `KSerializer` and `SerialDescriptor` expect. As a result its overrides don't match the interface, and it can't be used alongside the rest of the library's serializers. It should implement the library's serializer and descriptor contract directly. It must keep reporting the serial name `kotlinx.serialization.json.JsonObject` and keep behaving as a string-keyed map of JSON elements.

`kp3bc2cz4` is a `KSerializer` for `JsonObject`. Today its descriptor is typed as `MetadataTable`. It builds its map serializer through `AUorYXrD6l84.t12e7T(AUorYXrD6l84.jf50prk(Singleton.INSTANCE), JsonElementSerializer.INSTANCE)`, whose names are unclear but which is probably a map serializer with string keys and `JsonElementSerializer` values. Before reading or writing it calls `JsonInputsKt.checkDecoder` or `JsonInputsKt.encodeDecoder`. The nested `vqz2DWT` forwards every descriptor query to that map's descriptor, except the name, which it reports as the JsonObject name.

The problem is that none of this matches the library surface. `SerialDescriptor` declares `getSerialName`, `getElementDescriptor`, `isElementOptional`, `isNullable`, `getElementAnnotations`, `getKind` returning `SerialKind`, `getElementsCount`, `getElementIndex` and `getElementName`. The current class instead overrides `getName`, `getNested`, `hasFlag`, `isDeprecated`, `getTypeArguments`, `getId`, `indexOfName` and `getStringAt`, so the `@Override`s don't satisfy the interface. I'm pairing each old method with its library counterpart by signature and role. Each method other than `getName` only forwards to the same-named call on `delegate`, so renaming both sides keeps the forwarding consistent. The pairing of `isDeprecated` with `isNullable` and `getTypeArguments` with `getElementAnnotations` rests only on signature, though, so I'll double-check those two.

I could write an adapter that bridges `MetadataTable` to `SerialDescriptor`, but that keeps a parallel type hierarchy alive for no gain. The neighbouring code is already moving to the real types: `InlineDescriptor` now calls `getSerialName` and `getElementDescriptor`, and `HashSetSerializer` now extends `CollectionSerializer` with a `HashSetClassDesc`. So I'll use the library pieces directly. The map serializer becomes `BuiltinSerializersKt.MapSerializer(BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE), JsonElementSerializer.INSTANCE)`, which is how `String.serializer()` is reached from Java. The format checks become `JsonElementSerializersKt.asJsonDecoder` and `asJsonEncoder`. Their return values are ignored here, because they only act as the "this must be JSON" guard before the generic map serializer does the work.

`getSerialName` must keep returning the constant `serialName` and not delegate, otherwise the descriptor would claim to be a plain map. `getKind`, element counts, names and indices should stay delegated, so the shape is still that of a map. Initialisation order matters too. `delegate` is an instance field, so it is built in the constructor when `INSTANCE` is created. `kp3bc2cz4.descriptor` reads `vqz2DWT.INSTANCE`, which triggers that initialisation, so there should be no null delegate. The map serializer is still constructed three times, once each in `deserialize`, `serialize` and the descriptor. That duplication is untouched by this work.

Some members of both classes fall outside the region I'm editing: `getAnnotations`, whatever sits after `getElementsCount`, and the bridge method for generic `serialize`. They still need a look to confirm they use library names and types. I also need to search the project for remaining uses of `MetadataTable`, `AFLrsw37iz`, `JsonInputsKt`, `AUorYXrD6l84` and the old method names, since callers of `getName` or `getNested` on this descriptor would break.

A test should round-trip a `JsonObject` with a few mixed elements through `Json` and get an equal object back. It should assert that the descriptor's serial name is `kotlinx.serialization.json.JsonObject`, while its kind, element count and element names equal those of the `MapSerializer` descriptor. It should also check that encoding or decoding with a non-JSON encoder or decoder fails at the `asJsonEncoder`/`asJsonDecoder` guard rather than producing output.